BarcodeScannerDialogFragment cannot be built by the Dagger graph, so it cannot be served through the fragment multibinding it is registered in. The fragment should be created by the DI graph with its Mobius factory and analytics supplied, matching the other fragments and classes being brought into the graph.

BarcodeScannerDialogFragment is already annotated with @FragmentKey and @ContributesMultibinding into ActivityScope with boundType Fragment. That tells Anvil to put it into the fragment map, but its primary constructor, which takes BarcodeScannerMobius.Factory and ProjectScopedAnalyticsDatasource, carries no injection annotation. Dagger therefore has no way to build the instance behind that binding, and the graph probably fails to compile or the factory cannot produce this dialog. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. This is the same treatment going onto AllFormsFragment, TextInputEvents and many other classes. I prefer it to writing a hand-made @Provides method, which would only repeat the constructor.

Both dependencies still need a look: BarcodeScannerMobius.Factory and ProjectScopedAnalyticsDatasource must each have a binding reachable from ActivityScope. Project-scoped analytics in particular has to be visible from that component. A test should check that the activity's fragment factory can instantiate BarcodeScannerDialogFragment.